The address book screen no longer lines up with the shared base classes, title bar, settings and network helpers. Those helpers have been reworked across the app, so this screen has to follow. Touching the empty screen area also opens the image picker, when it should just dismiss the keyboard. The screen needs to build again, load the user's contacts with the current login token, and react sensibly to taps.

Right now the activity wires its close handler through titleLayout.setBackListener. It reads the login token with appSettings.getToken() and fetches the mobile_select contacts through cacheManager.request. The shared helpers have moved on. The title bar now takes setLeftClickListener, and the token getter is getUserToken. The cache manager exposes post, and the sibling screens (attention list, voice submit) are moving to that form too. I'll change the three call sites to those names. The hhptoken parameter key, the URL and the AddressBookCallback arguments stay the same, so the request itself should not change in substance.

onTouchEvent is a real bug. It calls ImageIntents.pickImage, so a stray tap on an empty area of the screen launches an image chooser. The intent was clearly to drop focus from the search box, so I'll call ImageIntents.hideSoftInput instead and still return true. A manual check should confirm three things: tapping the background closes the keyboard without opening a picker, the left title button finishes the activity, and contacts still load after login.